Nothing checks the path where a paired lock runs firmware older than the newest on the server. We need proof that the whole update works from start to finish. The user taps Update now on the firmware screen, then confirms Maintenance mode. The flow should reach its last page, Done, and the lock should then report the new version. Today some of these prompts are buttons, not text, and the screen-waiting helper only sees text. That means a test of this flow cannot wait for those prompts.

The waitShown helper in FirmwareUpdateTest polls Idle.untilClockRuns until Screen.shown contains "text: " plus the wanted string. If that fails, it rethrows with the screen contents and the latest dialog. That is enough for labels like "Firmware up to date", but the update flow asks for action through buttons: "Update now", "Maintenance mode" and "Done". Those probably show up in Screen.shown under a "button: " prefix, so waitShown would time out on them. I don't want a second helper that copies the same failure reporting. Instead I'll widen the condition so it also accepts "button: " plus the text. This keeps one place that explains why a wait failed, and the existing callers that wait for text still behave as before.

The new test sets up like the rest of the file. It grants fine location and Bluetooth scan, because maintenance mode is found by a scan. It releases the compose dispatcher and accepts attestations. Then it pairs a lock from PairedSmartLock and opens the firmware screen showing "Firmware 3.4.1". It taps Update now, clicks the Maintenance mode button directly, and waits for Done. The waits are generous, 60 and 120 seconds, because the transfer is packetized and slow on the simulated clock.

The other half of the work is in code this test depends on. The firmware transfer operation has to set its initial state with setState rather than setOperationData. The endpoint also has to mark the update command as BLE_ONLY_OPERATION, since it goes over Bluetooth to a lock in maintenance mode. The test should pin down the outcome: after Done, device.firmwareVersion equals "3.5.0". Reaching the last page is not enough on its own.